Adapters across the app call the image-URL and formatting helpers under inconsistent names, such as getFullUrl, getUrl and formatTime. The chat message list adapter should use the same helper names as the rest of the project so that call sites are uniform and keep compiling against the helpers.

Today ChatMsgAdapter builds the avatar URL with ImageUrlUtils.getFullUrl and formats the row time with DateUtils2.formatTime. Elsewhere the project is settling on ImageUrlUtils.getImageUrl for avatar and picture URLs. MsgAdapter, ShopCommentAdapter, DiscoverAdapter and the coupon and life adapters all move to it. MsgAdapter already formats its timestamp through DateUtils2.formatTimestamp. This adapter is the odd one out, and a sibling adapter for nearly the same row formats its time differently. I am switching both calls to the shared names rather than adding aliases. Keeping getFullUrl and formatTime alongside would leave two names for one job, and the point is one name per helper.

The placeholder drawable, the pin handling and the message-type branching stay as they are. Only the two helper calls change. I still need to confirm that getImageUrl handles a null or empty head_url the way getFullUrl did, and that formatTimestamp gives the same text as formatTime for the same input. A small test should check that both produce identical output for a typical relative path and a sample timestamp.